When a message's extended data is serialized and read back, for example when it is handed between screens, the payment detail values it inherits, such as the income amount and business ID, come back empty. They should survive the round trip intact.

PaymentsDetailsData is a plain static nested class that does not implement Serializable. Its Javadoc says it is also the base class of MessageListRespBean.MessageExtendData. That subclass is probably serializable itself. Java serialization writes only the fields of serializable classes in the hierarchy. For a non-serializable superclass, it calls the no-arg constructor on read. So income and the other inherited fields are reset to their "" defaults instead of being restored.

The smallest fix is to make PaymentsDetailsData implement Serializable and give it an explicit serialVersionUID of 1L, matching the outer bean. The other option is to copy the fields into the subclass or write custom readObject/writeObject code. Either would duplicate state and break the "rename here changes that class too" contract in the Javadoc.

Being a static nested class, it drags in no outer instance. I still need to check that every field type is itself serializable; if they are all Strings, nothing else is needed.

A test should serialize a MessageExtendData with income and the business ID set, deserialize it, and assert that both values match.